The option trade detail view model no longer fits the project's shared helpers. Its calls to the drawable helpers, the cached-object reader, the HTTP DNS manager, the shared-preferences wrapper and the logger use names or forms those helpers no longer offer, so the screen will not build. I want it brought in line with the current helper APIs while behaving exactly as before. That covers the up/down and checkbox icons, the cached favourites, the K-line display flags and style, the DNS speed test with its follow-up optimise prompt, and error logging. The screen is unusable until it compiles again.

Today the view model loads the up and down arrows through AppUtils.toDrawable and the checkbox images through AppUtils.getAttrDrawable. It reads the cached favourites by casting CacheManager.get(context).getObject("cache_drv_favorite") to a raw ArrayList. After the DNS test dialog is dismissed it checks HttpDnsManager.testResult, and the test command starts the test with HttpDnsManager.startTest("0"). It reads the four K-line flags through spManager.getBooleanOrDefault and logs exceptions with KLog.d(tag, e). The helpers behind these calls have moved on. The sibling DrvTradeDetailViewModel files are already being moved to HttpDnsManager.testDns("0") and to the renamed cache methods, so these call sites are simply stale.

I plan to switch each call to its current counterpart and keep the surrounding logic untouched. The icons go through AppUtils.getDrawable on the same attribute resource ids. The checkbox drawables go through DrawableUtils.resolveThemeDrawable with the same R.attr.check_s and R.attr.check_n, which needs one new import. The DNS test becomes HttpDnsManager.testDns("0"). The dismiss handler reads HttpDnsManager.bestSpeed, keeps the comparison with 0.0, and still shows OptimizeDialog then. The flags use spManager.getBoolean with the same keys and defaults: true for real and tick, false for open and force. The style read through getInt with default 0 stays as it is. Both catch blocks log with className in place of tag. I still need to check that className is a field this class can reach, probably from MyBaseViewModel.

The favourites read deserves more than a rename. The raw cast gave an unchecked list, and its element type depended on whatever the cache handed back. Passing a Gson TypeToken for ArrayList<String> makes the reader produce a list of strings, which the contains, add and remove calls on market ids expect. The other option-detail view model already reads this key with a TypeToken, so this matches it. The existing null check stays, so a missing cache entry still gives an empty list.

I want to avoid wider refactoring, such as folding the icon loading into one helper or changing how the test dialog is shown. The aim is a build that behaves as before, and mixing in redesign would make it harder to confirm that nothing moved. I keep the existing comments because they still describe the behaviour.

Some edge cases need a check. If bestSpeed means something slightly different from the old testResult, for example if it is never set on failure, the optimise prompt could show at the wrong time. I need to confirm that 0.0 still means the test found no usable result. I also need to check that getBoolean with two arguments takes its second argument as the default, as the old method did. Otherwise a first-time user would see the wrong flags.

A test should pin down four things. A fresh preference store gives real and tick on, open and force off, and style 0. A cached favourites list comes back as strings, and a missing one comes back as an empty list. Dismissing a finished DNS dialog opens the optimise dialog exactly when bestSpeed is 0.0. The check icons resolve to non-null drawables under the theme.